Two names in the sprite and equipment code mislead readers. `Equipment.counts` is not a count at all. Its own comment says it holds the `/res/` subdirectory for each equipment part's appearance. The boolean `looping` on `Sprite` probably does not mean that an animation loops either. I want both renamed to say what they actually hold. Behaviour must stay exactly the same, and sprite images must still load from the same resource folders.

Right now `Sprite` fills `images[0]` through `images[7]` by joining "/res/", a value from `Equipment.counts[i][0]`, a slash and the matching entry in `names`. Part indices 0, 3, 2 and 1 are used, some more than once. The comment above `counts` in `Equipment` already says these values are the `/res/` subdirectory per part. So the name `counts` keeps leading people to read it as a quantity. `partFolders` says what it is. I'm renaming the field in place rather than adding an accessor or a second alias. It is a plain public static array, and keeping two names for the same table would only spread the confusion.

The `looping` flag on `Sprite` gets the same treatment. I'm calling it `struck` because that is probably what callers use it for. Before I commit to that name, I still need to check every read and write of the field to confirm the meaning. The type and position of the field stay as they are.

Both fields are public, so every reference in other classes has to be updated at the same time. Anything I miss will fail to compile, which makes the rename easy to check. The image loading has a trap: the try block swallows every exception. If a path were assembled wrongly, the result would be null images rather than an error. So a test should do more than check that the code compiles. It should build a sprite after the rename and assert that all eight `images` entries are non-null. It should also confirm they still resolve from the same part folders.